The native-ad code uses misleading names. The holder's boolean is called "enabled" even though it only chooses between the large and small ad layouts. The binding helpers and the no-ad callback are named in the same vague way. Rename them so that readers can tell what each one controls.

Today NativeAdHolder stores a boolean called enabled. NativeAdPlacer reads it and calls AdLoader.loadEnabled or loadDisabled. Those names suggest the ad is switched on or off. In fact the flag is the same withMedia value that AdLoader.loadNativeAd already documents as picking the large layout. loadEnabled binds the body text and then delegates to loadDisabled, which binds the headline and call to action. The verifyInternet extension names its callback firebaseAnalytics, although it simply runs when no ad arrives. The analytics logging belongs to the caller.

I rename the field and constructor parameter to withMedia, which matches loadNativeAd. The helpers become bindLargeAd and bindSmallAd, and the callback becomes onNoAd, which also matches loadNativeAd. Behaviour is unchanged, so there is little to test. I do need to update every place that uses these names: NativeAdPlacer, the KDoc that mentions loadEnabled, and Conversation_Fragment, which passes the callback as a named argument. Other callers that pass firebaseAnalytics by name probably exist and still need a search.